When a player is awarded the advancement for entering the Everbright, nothing on our side checks that the journal's unlock toast reaches that player's client. The toast should be sent exactly once, when the last criterion completes. It should not be sent again if the same criterion is awarded a second time. The journal entry is how players find out about the dimension, so a missing toast or a doubled one is noticeable. The portal travel tests should cover this path alongside the existing checks on travel and login.

The portal travel tests already check several things. A player who travels is sent a SyncPlayerPacket, and one logging in with the spawn dimension set to the Everbright lands there on the ground. What happens after arrival, when the enter-Everbright advancement is granted, is not checked. The mod probably listens for advancement events and sends a DisplayToastPacket for the journal. Nothing guards that it fires on completion rather than on every criterion grant. Nothing guards either that a repeated grant stays quiet.

I'll build a player with BossAiTest.player in StartedMod.everbright(). I'll make an Advancement keyed by BlueSkies.locate("everbright/enter") and award the "enter_everbright" criterion twice through the player's advancement tracker. A second award of an already-granted criterion is the edge case that has to produce no second toast. To observe sending I'll use ItemUseTest.printed and capture the network log rather than intercepting packets on a custom player subclass. The earlier travel test does the latter, but the log is enough for counting here. I'll count lines that start with "[network] Sent", contain "DisplayToastPacket" and end with "to Player", and expect exactly one. The whole captured output goes into the failure message so a mismatch is readable.

I'll extend the class comment to mention the toast, and import BlueSkies, ItemUseTest and Advancement. The client side of the toast, meaning its size and how it draws its description, belongs in the client visuals tests rather than here. If the count comes out as zero or two, the advancement listener needs a look. It should react only once the advancement is done, and only to this advancement's id.